The recording screen leaks and misbehaves across its lifecycle. Stopping the timer does not cancel a pending finish callback, so the recording can still "finish" later. Returning OK from a child screen finishes the activity but then keeps handling the result. A failed audio recorder prepare still gets stored. Stopping before the camera exists can crash. Toggling the camera off and re-running player setup create duplicate recorders and players. The song-playing poll can run forever or touch a different player. A new recording can inherit the previous finish type. Each of these should be fixed so repeated record, stop and retry cycles behave cleanly.

Right now the tick handler schedules the final step with a fresh lambda, `postDelayed({ finishingTask() }, ...)`, whenever fewer than 1000 ms remain and we are recording. `stopTimer` only removes `timerTask`. A lambda posted this way has no reference anyone keeps, so `removeCallbacks` can never remove it. If the user stops or pauses inside that last second, `finishingTask` still fires. I'll hold the callback in a single `finishingRunnable` field, post that, and remove it in `stopTimer` next to `timerTask`. That keeps one place where timer cancellation happens.

In the activity result handler, the OK branch calls `finish()` and then falls through to the CANCELED check and whatever comes after it. `finish()` does not stop execution, so a plain `return` right after it is the minimal fix. I'd rather do that than restructure the branches into a `when`.

The audio recorder setup catches a prepare failure, calls `onError`, and then stores the broken recorder anyway. I'll release it and return, so `audioRecorder` stays null. That matters for the camera toggle as well. Toggling the camera off currently calls `setupAudioRecorder()` every time, which can leave an earlier recorder unreleased. I'll guard it with `audioRecorder == null`. A failed prepare then leaves null, so the next toggle retries. `stopRecord` calls `videoCapture.stopRecording()` on a lateinit that may never have been set in audio-only mode or before the camera is bound. Checking `::videoCapture.isInitialized` avoids the crash while still recording the stop time in the view model. `setupPlayer` overwrites `songPlayer` without releasing the old one, so I'll release any existing player first.

The song-playing poll is the subtle part. `checkIfSongIsPlaying` reassigns the shared `checkSongPlayingTimer` without cancelling the previous one. Its task reads `songPlayer` through the field and swallows `IllegalStateException`. Two things can go wrong. A second call orphans the first timer, which then polls every 1 ms forever. A released player that throws makes the poll spin forever too. I'll cancel any existing timer first, then capture the new timer and the current player in locals. The task then cancels its own timer, never a newer one. It stops when the player is null, when the player is playing, or when it catches the exception. Capturing the player also means a later `setupPlayer` doesn't silently redirect the poll to a new instance. I'll update the comment in `startSongPlayer` to describe these exits.

`onRecordingStart` clears the last recording time but leaves `finishType` as the previous session set it. Resetting it to `FinishType.NONE` keeps a retry from being treated as already finished. I should confirm NONE is the default everything else expects.

Tests worth writing:
- stopping within the final second of a recording never invokes `finishingTask`;
- an OK result finishes once without running the cancel path;
- a throwing `prepare` leaves `audioRecorder` null and releases the recorder;
- `stopRecord` without a bound camera doesn't throw;
- repeated camera-off toggles create one recorder;
- calling `checkIfSongIsPlaying` twice leaves only one live timer, and a released player ends the poll;
- `finishType` is NONE at the start of each recording.